The new-user dialog binds its layout and views with raw integer resource IDs such as 2131558473 and 2131362195. These numbers hide which layout and views the dialog depends on. They also break silently whenever resource IDs get renumbered, and a reader cannot tell a close icon from a title. The dialog should refer to its layout and views by their symbolic resource names, the same as the other dialogs being updated. Runtime behaviour, including the error raised when a required view is missing, should stay exactly as it is.

Right now NewUserDialog.onCreate inflates a layout by the literal 2131558473. It looks up four views through androidx.activity.o_2.B, each with a hard-coded integer: the close image, a content LinearLayout that only has to exist, the OK text and the text stored as timeText. Every missing view throws a NullPointerException built with getResourceName on the same integer. Nothing here is broken today, but the numbers only stay correct while the generated R values never shift. Any change to resources can quietly point a lookup at the wrong view, and nobody reading the code can check it.

The fix is to use R.layout.new_user_dialog and R.id.iv_close, ll_new_user_content, tv_ok and tv_title, which means importing com.privilin.cloudpc.android.R. The sibling dialogs (NewUserRewardDialog, GeneralNoticeDialog, HmProtocolDialog) are getting the same treatment, so this keeps them consistent. I am keeping the o_2.B lookup helper and the explicit null checks as they are. I won't switch to NewUserDialogBinding.inflate or view binding's generated bind, because the intent is a pure naming change with the same failure messages. One detail: the view assigned to timeText is tv_title, which is the same ID HmProtocolDialog uses for its second text. I keep the variable name and only make the reference symbolic.

Before relying on this, I still need to check that each symbolic name really resolves to the integer it replaces in the current R. If a name maps to something else, behaviour changes. A useful test inflates the dialog and asserts that the binding holds the close image, the OK text and the title text. It should also confirm that a layout missing one of these views still throws the "Missing required view with ID:" exception naming that resource.